LevelScreen's menu class is called Menu2, but no other menu class goes with it, so the "2" suggests a second version that doesn't exist and confuses readers. Rename it to plain Menu everywhere it is used, including the tests, without changing its behaviour.

The class that draws LevelScreen's menu (lines of text in the frame, a row of items shown on a select bar, left and right soft-key items) is declared as Menu2. Its name runs through LevelScreen's static menu field and its construction while progress is still below 100, MenuItem's constructor parameter and doc comment, GameDriver.menu() with its cast, and the tests StartTest and MenuTest. The suffix carries no meaning. A pure rename is the whole job. Keeping Menu2 and adding an alias or subclass would just leave two names in play.

In this test file only the type names change: the local variable in menuKeysWrapAroundAndScrollingStops, the keys helper's parameter, and the doc comment. The existing assertions stay as they are, since they already cover the wrap-around of the highlight and the way scrolling stops. No new test is needed. If any reference to Menu2 is missed the build fails, so compiling is the check. I should still grep for leftover mentions in comments or strings.